Environment offers two names for the same value: getKind() just returns getType(). It also offers getX(), which just returns getTrackIndex(). Callers mix these names, so readers have to check that the pairs really agree. There should be one accessor for each value, and every caller should use it. Behaviour must not change.

Right now ViewGroup.indexOf and lastIndexOf look at the first node of each group. They cast it to Environment and compare getKind() to the kind that was asked for. Environment.getKind() only forwards to getType(), and its doc comment reads the value as a character code: 'a' audio, 'v' video, 's' subtitles, 'i' image. The alias gives us nothing, and getX() is the same kind of wrapper around getTrackIndex(). I am deleting both wrappers instead of keeping them as deprecated forwards. A deprecated getKind() would leave the split in place and let new callers keep picking it.

Once the aliases are gone, every caller has to move over. In ViewGroup both loops now call getType(). The others are the Track switch, its subtitle/video checks and its effect draw call, the thread name, the MessageController insert position, Player.getNodeIndex (which now uses getTrackIndex()), and the TimelineProjectTest kinds() helper. Other files still need a search for any leftover getKind() or getX() on an Environment. The loop bounds and the -1 "not found" result in ViewGroup stay as they are. The existing timeline test builds its kind string from the first clip of each group, so it should pass without any change to its expected values.